Several query methods in WipCostCheckService build a DataSet through a long fluent chain, store it in a local variable such as fullData or qtyDataSet, and return that variable on the next line. Static analysis flags this as an immediately-returned local variable, and the extra name adds nothing a reader needs. The same cleanup is being applied across the neighbouring cost-allocation services. The methods should return the result of the chain directly. Their behaviour, field lists, grouping, filters and return types must stay exactly as they are today.

Five methods in WipCostCheckService end the same way. Two of them union calcResult with the start, end, planned-output and factned-output data sets projected to fieldNames, then group by manuorg, costcenter, costobject, producttype, material and auxpty and sum the quantity columns. Of those two, one filters producttype in ('C','A') and the other selects endProductingFields. The other three query aca_calcresult, cad_factnedoutputbill or aca_wipadjustbill and group-sum startnum, currentfinish or adjustqty. Each one assigns the finished chain to a local and returns it at once. The local is never reused, logged or checked, so it is only a name for the return value.

The cause is style, not a bug. Analyzers report "local variable is declared and then immediately returned," and these methods trip that rule. I plan to replace each assignment with a return of the same expression and drop the trailing return line. I could instead rename the locals to something more meaningful, but that keeps the warning and the redundancy. The method names already say what comes back, so a direct return reads just as clearly. I am not restructuring the chains or pulling out helpers, because the point is a mechanical, zero-risk edit.

The main thing to watch is that the expressions stay exactly the same, character for character. In the two union methods, the comment about group summing sits between union and groupBy inside the chain. It has to stay there, and the chain has to stay one expression ending in the same filter or select. The locals that feed the chains, calcResultDataSet, factnedOutputDataSet, wipAdjustDataSet and fieldNames, are still used and must remain. Only the final holder variable goes. DataSet evaluation is lazy, and returning the expression directly changes neither when it runs nor how it is closed, because nothing touched the local before it was returned. The declared return types stay DataSet, so callers need no changes.

The same pattern exists elsewhere, and I am cleaning those places in the same pass. TerminalWipMatAllocService has several query builders that return a DataSet, including a fullJoin chain. MatAllocOperExecutor and MfgFeeAllocCCExecutor collect query ids into a Set or List. Each gets the same treatment. Other services in the module probably have more instances worth a look, but I am keeping this pass to these files.

Because behaviour should not change, a test only needs to pin down equivalence. For fixed query inputs, the grouped data sets should come back with the same row meta and values as before. The producttype filter should still keep only 'C' and 'A' rows. The endproducting column should still equal startnum plus startchangenum plus currentinput minus currentfinish. Beyond that, a clean compile and the static-analysis rule going quiet on these methods are the real checks.